A HuiCountDownButton created in code does not look or behave like a button: it probably ends up with no background and is not clickable, unlike an ordinary button. It should pick up the theme's default button look and behaviour when built without XML attributes.

The constructor's third parameter is passed on to AppCompatButton as defStyleAttr. That argument is meant to be a theme attribute, but HuiCountDownButton defaults it to R.style.EgaHuiButton_Primary, which is a style resource. The theme lookup for that id probably resolves to nothing, so a button made with just a context gets none of the usual button defaults: no background, not clickable, no focusability. I'll change the default to androidx.appcompat.R.attr.buttonStyle, the attribute a plain AppCompatButton uses, so the theme's button style applies. Passing the style as a defStyleRes instead would need a four-argument constructor, which AppCompatButton probably does not offer, so the attribute is the cleaner choice.

A side effect is that buttons built in code no longer ask for the primary style explicitly. Whether any caller relied on that still needs a look. XML-inflated buttons that set their own style should be unaffected. In RenderedStatesTest, viewsBuiltInCodeTakeTheirDefaultLayout should construct the button with only the activity and assert that it is clickable and has a non-null background.